The My Activity screen misbehaves around network calls and session refreshes. If the user leaves the screen while a request is running, the response still arrives afterwards and can crash the app when it tries to show an error on a screen that is gone. When paging returns the "200" code that refreshes the token, the list reloads from wherever paging had stopped instead of from the top. During that reload the scroll listener can also start another page load on top of it. The screen should stop quietly once it is closed and reload cleanly from the first page.

In `onDestroy`, `activityCall` and `receiptCall` are cancelled only when `isExecuted()` is false, and the comment there says this plainly. A call that is already in flight is never cancelled, so its callback still runs after the fragment is gone. Those callbacks reach `requireActivity()` and `getResources()` to show a snackbar. On a detached fragment both throw. `onFailure` already treats `call.isCanceled()` as the silent path and leaves the dialog to `onDestroy`. The intent seems to be that cancelled calls end there, but the `isExecuted()` guard keeps in-flight calls from ever reaching that path. I'll drop the guard so both calls are always cancelled when non-null. Retrofit's `cancel()` on an executed call is fine and is exactly what routes the callback to the cancelled branch.

Cancelling does not cover everything. A response can already be queued on the main thread when cancel happens, and `onResponse` does not check `isCanceled()`. So I'll guard each snackbar with `isAdded()`: in the first request's error branch, in the later-page HTTP error branch, and in `onFailure` next to the existing `!call.isCanceled()` check. I'm not guarding every use of `binding` here. Whether other paths still touch views after teardown is worth a later look.

The paging handler has two problems around the "200" code. First, it calls `loadFirstPage()` without `resetPaging()`, so the current `nextCursor` goes out and the reload continues mid-list. I'll call `resetPaging()` first so the request starts with an empty cursor. That assumes `resetPaging` clears the cursor and any page state. I should confirm that and make sure it doesn't touch `isLoading` in a way that conflicts with the next step.

Second, `isLoading = false` runs after the whole try block. The reload started inside the try sets loading, and then this trailing assignment clears it straight away, so the scroll listener can fire a page load while the reload is still in flight. Moving the clear to the top of the successful branch, before parsing, fixes the order. The reload's own `isLoading` stays set until its response comes back. The cost is that a parse exception no longer depends on the trailing clear, but loading is already cleared at the top, so the flag still ends false. The footer `progressBar` hide stays after the try. The HTTP-error branch already clears loading first and doesn't change.

Tests should pin four things. Destroying the fragment with a call in flight results in `cancel()` on both calls and no snackbar or crash. A paging response with code "200" resets the cursor and sends an empty one. `isLoading` is true while that reload is pending, so scrolling starts nothing. A malformed body still leaves `isLoading` false and the footer hidden.